GoodsImageView loads its goods images and video covers through Glide calls spelled as terse, unclear names: `g_2.b(context).a(...)`, with a cache strategy of `com.bumptech.glide.load.b.b_2.ALL`. Its one log call in the video error listener is `LogUtils.d`. Nobody can tell from reading this code what each call does, and it no longer lines up with how the rest of the app's adapters are being written. The view should read as ordinary Glide and logging calls, and it should behave exactly as it does now: the same URLs, full disk caching, the default goods placeholder, and the same debug output.

GoodsImageView has three places that load an image into goodsImage. The first is the plain image case. The second is the video case with `type_ == 2`, where the cover comes from `tag` and not from `url_`. The third is the fallback branch, where `tag` is non-empty per `StringUtils3.isNotEmpty`. Each one chains `g_2.b(context)`, then `.a(url)`, then `.a(b_2.ALL)`, then `.a(R.drawable.common_bg_goods_default)`, then `.a(goodsImage)`. The overloaded `a` hides which step is the load, which is the disk cache choice, which is the placeholder and which is the target. So the only way to read the intent is by argument type.

The same pattern is being cleared out of the adapters that change alongside this one: ShopGalleryAdapter, SampleActivityAdpater, FightTheGroupAdapter and CustomerOrderAdapter. All of them but CustomerOrderAdapter move to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...)`. I want this view to match that form. One option is to wrap the chain in a small project helper, since the same four steps repeat three times here. I'd rather write the standard Glide chain inline, as the other files do. A wrapper would be one more name to learn and would split the style across the codebase.

Behaviour has to stay the same. Each call keeps its URL going through `ImageUrlUtils.getImageUrl`, `url_` in the first case and `tag` in the other two. Each keeps `DiskCacheStrategy.ALL` and `common_bg_goods_default`. The empty-tag path still calls `setImageResource` directly and never touches Glide. The imports change from `g_2` to `Glide` plus `DiskCacheStrategy`. The fully qualified `b_2` reference goes away, so nothing still needs the old package path.

In the `onError` listener, `LogUtils.d` becomes `LogUtils.logDebug`, with the same tag "GoodsImageView" and the same message text. I need to confirm that `logDebug` exists in LogUtils with a (String, String) signature. `LogUtils.d` probably has other callers elsewhere, and they need a look too. In the same way, I should check that `Glide` and `DiskCacheStrategy` resolve against the Glide version on the classpath before I compile.

No logic changes, so a test should pin down the results for each case. For `type_` 1, goodsImage should be visible and loaded from `url_`. For `type_` 2, the cover should be loaded from `tag`. When `tag` is empty in the fallback branch, the default drawable should be set directly. In all three load cases the placeholder should appear before the network image arrives. A video error should still hide the spinner, show the play icon and log under the "GoodsImageView" tag. Beyond that, a clean compile is the main check for a change like this.